The extracted module-list loading code in HomeDisplayViewModel does not compile cleanly. Its string parameters are declared non-null even though callers may pass null, and it writes the view model's LiveData through forms that don't match. Home module loading needs to build and run again.

Right now loadModuleListInternal takes employeeDiscountRate, preview, searchDay, bucket, appVersion and cacheJson as non-null Strings. When menuId is null or empty it sets _callError.value and _moduleList.value directly. The values it receives can probably be null, and the ApiService query parameters for preview, searchDay and employeeDiscountRate are becoming nullable. So I'll make these six parameters nullable instead of forcing non-null at every call site with !! or empty defaults. A null query value is simply left out by Retrofit, which is better than sending an empty string.

For the empty-menu branch, _callError and _moduleList are ResourceLiveData and are now internal on the view model. The companion callback writes them through setValue, so I'll use setValue here too, for consistency. The callers of loadModuleListInternal still need a look to confirm they compile with these nullable types. A test should pin that a null or empty menuId yields callError true and an empty module list.